The orange, underlined text links in the SDK screens are each built by hand. Examples are "忘记密码" on the login view and the "注册即同意《用户协议》" line on the try view. The same colour, size and underline setup is copied into each view. These links should share one definition so they look and behave the same, and so a style tweak only needs making once.

In MasterLoginView, forgetPassword is made as a new TextView. It gets an ID from ID.next(), the colour #e18216, a 13sp text size and Paint.UNDERLINE_TEXT_FLAG added to its paint flags, and the view itself as its click listener. MasterTryView builds agreeText with the same steps, line for line. Both views extend BasicView, which already holds shared layout helpers. So I'm giving BasicView a protected factory that takes a context, the text and an OnClickListener, and returns a styled TextView with the listener attached. Each view then calls it once. Padding and LayoutParams differ per view (right-aligned under password here, centred under registerButton there), so they stay at the call site rather than becoming more parameters.

Neither view needs the Paint import afterwards, so I drop it from both. Color is still imported in the login view; whether it is still used there needs a look. The ID has to be assigned inside the factory, so layout rules that refer to these links by ID still work. A test should check that forgetPassword still has the orange colour, 13sp size, underline flag and a non-zero ID. It should also check that tapping it still reaches MasterLoginView.onClick.